In FreeShippingActivity, the method that fetches the free-shipping products is called applyFullscreenFlag, and the getter for the free-shipping flag is called useDefaultAnimation. Neither name says what the method does, which misleads readers and callers such as FreeShippingFragment. Both methods should have names that match their behaviour, and all callers should be updated.

Today applyFullscreenFlag builds the "shoppingcart.freeShippingProducts" params with cartId and venderId and sends the request. It runs once the screen is built and again from FreeShippingFragment after an add-to-cart succeeds. useDefaultAnimation only returns the freeShipping field, which stays false until a response is shown. The fragment uses that value to hide instructionsView. The same two misleading names appear in SearchActivity, AskActivity, CouponActivity, ProductActivity, CategoryActivity and FindMedicineActivity, each with a different meaning, so I rename each one there for what it does rather than invent a shared abstraction.

Here I use requestFreeShippingProducts and isFreeShipping. Both methods are public, so every caller has to follow: the fragment's refresh call and its visibility check. The comment in the fragment still talks about the "default animation" and should probably be reworded. Behaviour must not change. A test should check that adding to the cart still triggers a new request and that the instructions are hidden exactly when the flag is true.